Toast calls across the app go through single-letter methods on ToastUtils, such as B for showing a message and s for setting gravity. Nobody can tell from the call site what these do. The code should use readable, descriptive method names instead, with no change in behaviour.

In this fragment, purchase failures, purchase success and list-load failures all show toasts through ToastUtils.B. Other screens do the same, and some also call ToastUtils.s(Gravity.CENTER) before showing. These single-letter names hide intent and invite misuse. Every call site needs renaming together, so I am switching them all to ToastUtils.show and ToastUtils.setGravity. Keeping B as a deprecated alias would leave two names for one thing. The bare SmartRefresh calls like o() and O() are just as unclear, but they belong to another library, so I leave them alone here.

ToastUtils itself still needs a look, to confirm that it exposes show and setGravity with the same argument types the current calls use. Kotlin callers pass a nullable msg, so show has to accept null as B presumably did. Nothing else should change. A compile of every module is the real check, plus a quick manual look that the purchase success toast still appears.